A few names in the Flash web view activity are hard to read. The public Vibrator field is called just `v`, and the File that points at the Flash plugin library is called `flash_dir` even though it refers to a file, not a directory. Maintainers want these names to say what they hold, so the haptic feedback and plugin-check code reads plainly. Behaviour must not change.

Right now the activity stores the system vibrator service in a public field named `v`. It is assigned in onCreate from getSystemService(Context.VIBRATOR_SERVICE), and a control's press handler uses it to vibrate for vibrateTime when hapticEnabled is true. A single-letter field on the activity is easy to confuse with a local or with a View parameter. The plugin check builds a File for libflashplayer.so and calls it `flash_dir`. That name suggests a directory, but the path is the .so file itself. Both names make the code harder to follow. Neither causes a bug.

I'm renaming the field to `vibrator` and the local to `flashPlugin`. Both describe what they hold, and the Java-style camelCase fits the surrounding fields such as hapticEnabled and vibrateTime. The local is only used in the exists() check, so renaming it is contained. The field is public, so before renaming I need to search the project for any outside reference to `FlashWebView.v` or `flashWebView.v`. Inside this file, the inner class that handles presses refers to it unqualified, and that reference moves to `vibrator` too. Since nothing about the logic changes, no new test is needed. Compiling and checking that haptic feedback still fires on press is enough.